Several voice-control operations in VoiceControl crash with a NullPointerException when the caller passes no callback. This happens because the completion code always invokes it, on success and on error. Callers who only want to fire the request should be able to pass null and have the operation still run, including its cache updates.

Each async method in VoiceControl ends by calling callback.onSuccess() or callback.onError(...) with no null check. In the first method, onSuccess notifies the caller before it updates the permission cache, so with a null callback the exception fires before the cache work runs. In the two Volley-based methods, the call comes after the try/catch that processes the response, so the cache work finishes first but the listener still throws. The error paths throw as well, which turns a handled failure into a crash.

I'll guard each invocation with a null check at the point of use rather than substituting a no-op callback at method entry. That keeps the existing ordering intact: the caller is still notified before the permission cache update, as the comment there describes. The cast of VolleyError to ShpException in the error listeners stays as it is. A test should call each method with a null callback and check three things. The success path should still update the cached permissions. The error path should complete without throwing. With a non-null callback, the same notifications should fire as before.